In PollingThread's run method, and in the same way in the inbound resource adapter and the delivery thread, log and exception messages spell out the class-and-method prefix by hand. Each method already declares a METHOD prefix string. The messages should take their prefix from it, so that text and method name cannot drift apart.

PollingThread.run declares a local METHOD string set to "PollingThread:run:", but never uses it. The START and END debug lines and the per-consumer ERROR line each carry a full copy of "PollingThread:run:". The result is correct today, but the prefix lives in two places. A future rename would likely update one and miss the other. DeliveryThread and InboundResourceAdapterImpl have the same pattern, and for consistency they need the same treatment in their log calls and exception messages.

I will replace each literal prefix with a concatenation of METHOD and the suffix. Since METHOD already ends with a colon, the output text stays exactly as it is now: "PollingThread:run:START", "…END", and "…ERROR:" followed by the exception string. The polling loop, the wait on pollingInterval, and the catch-and-continue behaviour do not change. A test that captures LogWrapper output should confirm the message strings are unchanged, including the ERROR text when a consumer throws.